The profile screen's view binding class, and the other binding classes beside it, are written against a project-local binding interface, a project-local child-view lookup helper, home-grown nullness annotations and an `R.ViewId` resource class. None of this matches the standard AndroidX view-binding contract the rest of the app expects. Fragments and adapters should be able to use these bindings as ordinary AndroidX view bindings, with standard nullness annotations that tools and Kotlin callers understand. Binding behaviour must stay exactly as it is today: the same fields, the same lookup order, the same missing-view reporting and the same inflate semantics.

`FragmentProfileBinding` implements `BindingHolder` and marks every field, constructor parameter and factory method with `@NeverNull` or `@MaybeNull`. Its `bind` finds each of the 31 children through `ChildViews.find(rootView, id)` using ids from `R.ViewId`. It stores each id before its lookup and breaks out of the `missingId` block on the first null, so the reported id names exactly the first missing view. The two `inflate` overloads always pass false for attachToRoot and attach separately, so that `bind` gets the inflated root and not the parent.

The cause is only the dependency surface. The logic is fine, but it hangs off types the app should not need. Callers that expect an `androidx.viewbinding.ViewBinding` cannot accept a `BindingHolder`. The custom annotations also mean nothing to lint or to Kotlin's platform-type inference. I want the class to implement `ViewBinding`, do its lookups through `ViewBindings.findChildViewById`, read ids from `R.id`, and use `androidx.annotation.NonNull` and `Nullable`. `R.id` is probably where the resource ids really live; I still need to confirm that `R.ViewId` has no callers left once all the bindings move. The sibling bindings change the same way: `FragmentVideoBinding`, `ItemLiveBinding` and `ActivityVideoCategoryBinding`. The last one currently uses imports whose names are unclear, such as `k.p0_2` and `q8.b_2`. From their positions they play the same annotation, interface and lookup roles.

I could keep `BindingHolder` and make it extend `ViewBinding`, or wrap `ChildViews.find` around the AndroidX helper. Either would leave a second abstraction that every binding still imports, for no gain. A straight one-for-one swap of import, annotation and call keeps the structure of `bind` intact. That matters because the comments explicitly say that reordering the steps changes which id is reported. So I keep the step order, the id-before-lookup pattern and the labeled break untouched, and change only the callee and the id class.

There are several edge cases. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, as the Javadoc promises. `getRoot` keeps its narrowed `FrameLayout` return type, which a covariant override of `ViewBinding.getRoot` allows, and `@Override` still applies. The no-parent `inflate` still delegates with a null parent and false. I need to check that `findChildViewById` searches the subtree the same way `ChildViews.find` did. I also need to check what each returns when the root is not a ViewGroup, since a difference there would change which views count as missing. The constructor Javadoc mentions the old marker name, so it is worth rereading for wording that no longer fits.

Beyond these files, the build has to depend on the AndroidX viewbinding and annotation artifacts. Any code that typed variables or parameters as `BindingHolder` has to move to `ViewBinding`. The remaining bindings not yet converted need the same treatment so nothing mixes the two contracts. Once nothing references `ChildViews`, `BindingHolder` or the custom annotations, those can be dropped, but only after a search of the project.

A test should inflate fragment_profile and assert that every public field is non-null and that `getRoot()` returns the inflated FrameLayout. It should call `bind` on a root missing one child and check that the failure names that id. With two children missing, it should report the earlier one in step order. A wrong-class child should give ClassCastException. Both `inflate` overloads should be covered, including attachToParent true with a real parent, to pin down that the returned root is the child and that it ends up attached.